In SwipeConfig, the "swipe" retry policy keeps the gap from waits.interGestureSpace as it was when the config was created. Changing waits on a config afterwards has no effect on swipe retries. Wait overrides should apply to the retry policy whenever they are set.

Today the constructor puts a ready-built Retry(3, waits.interGestureSpace) into retryByUnit, so the duration is read once, at construction. The class comment invites overriding defaults as needed. But a caller doing SwipeConfig.defaults() and then assigning a new interGestureSpace on waits probably still gets retries spaced by the old default, because the Retry already holds the earlier value. The same pattern exists in the Android SwipeConfig and in the tap and enter recovery configs on both platforms, for staleSettle and findRetrySettle, so I fix them all the same way.

Rebuilding the map from a setter would need setters on the durations class. Instead I store a Supplier<Retry> per unit and call it inside retriesFor, so waits is read on each call. The default for an unknown unit becomes Retry::once, still a single attempt. Each call now builds a fresh Retry. A test should set interGestureSpace after construction and check that retriesFor("swipe") uses it with 3 attempts, and that an unregistered unit still gets a single attempt.